The `readFrom` methods in `GameResult` and the sibling Jce structs call the input stream through single-letter overloads like `a(...)` and `b(...)`. Those names say nothing about what is being read, so a string read looks just like a numeric or list read. Each struct's deserialization should read clearly, with string fields plainly marked as string reads, and the field tags and optional flags kept exactly as they are now.

Right now `GameResult.readFrom` gets every field through `_is.a(...)`, and overload resolution alone picks the kind of read. `a(1, false)` for `roomId` and `a(10, false)` for `remark` return strings. `a(this.playerCnt, 2, false)` and the other numeric fields pass the current value as the default. The `(Object) cache_winners`, `cache_losers` and `cache_extData` prototypes select the list reads. My fix is to move each call onto the descriptive `JceInputStream` names: `readString(tag, false)` for the string fields and `read(...)` for everything else, keeping the same argument shapes. I could rename only the ambiguous string calls, but that leaves a mix of `a` and `read` in one method, so I rename them all. This probably depends on the stream class exposing `read`/`readString` overloads that match each `a`/`b` signature; I still need to confirm that.

Tags 1 through 11 and the `false` optional flags must stay as they are, along with the unchecked casts. A shift would silently send data into the wrong field. The same rename is needed in the sibling structs, including `GameKafkaResult`, `GroupGameResult`, `LiveRoomGameRankData`, `MathchInfo`, `RoomUserNoticeReq` and `SimpleCompetitionInfo`. There, the `b(cache_...)` struct reads also become `read`. A test should round-trip a fully populated `GameResult` through `writeTo` and `readFrom` and check every field. A second case should decode a stream with optional tags missing and confirm that the numeric fields keep their defaults.